When the application starts while another instance already holds the lock file in the roaming data directory, it forwards a show or launchProfile request to the running instance and exits. However, the file channel it opened on the lock file is never closed in that case. The same happens when the lock attempt or the hand-off fails with an I/O error. This leaks a file handle on the lock file. The channel should be released whenever this process does not end up owning the lock, and kept open only while it holds the lock.

Right now the method opens a RandomAccessFile on the lock file and takes its channel. It calls tryLock, treating an OverlappingFileLockException the same as a null result. If no lock is obtained, it reads the port as an int from the first four bytes through a memory map, builds a /show or /launchProfile URL, opens and closes a stream to it, and returns true. Nothing on that path closes lockChannel. An IOException from the map, the URL, or the connection jumps to the outer catch and also leaves the channel open. The channel only needs to stay alive when we actually hold the lock, because closing the channel releases the lock.

My plan is to wrap the existing tryLock and hand-off code in a try/finally. The finally block closes lockChannel when lock is still null. This covers the early return, the exception paths and the normal path with one check, and it keeps the channel open in the success case where the lock must persist. Closing the channel inside each branch would be more scattered and easy to miss on the exception paths. Closing unconditionally is wrong because it would drop our own lock. The memory-mapped buffer may outlive the channel, but that is acceptable since we only read one int before closing. An exception thrown by close itself is an IOException, so the existing outer catch probably still handles it.

A test should check three things. With the lock held by another process, the channel ends up closed after the hand-off. If the hand-off request fails, the channel is also closed. When this process acquires the lock, the channel stays open and the lock stays valid.